The dialog fragments resolve views from their inflated layouts through a ServiceLocator helper, but the helper is reached under different package paths (app.views and views) and different method names (findChildViewById and findView). The same lookup is spelled several ways across HeightDialog, WeightDialog, StepLengthDialog, ConfirmDialog, ButtonDialog and FirstDayOfWeekDialog. The wanted result is that every dialog uses one shared helper under one name, so the dialogs stay consistent and easy to maintain.

Today HeightDialog imports ServiceLocator from app.views and calls findChildViewById on the inflated layout for the buttons container and the three NumberPickerViews. It advances resId before each lookup, so that a missing view is reported by the right id. WeightDialog and StepLengthDialog do the same lookups through a ServiceLocator in a bare views package, using findView. That is one operation with two entry points. I am consolidating on app.compat.ServiceLocator with a single method, findViewInHierarchy. I keep the call shape of (root view, id) returning a nullable View, so each call site only needs the import and the method name changed.

The binding logic stays as it is. This covers the null checks, the resId tracking, the cast to FrameLayout, and building WeightBinding from the buttons, main, sub and unit pickers. The new helper must search the whole hierarchy and return null when nothing matches, just as the old lookups did. Otherwise the "Missing required view" path and the casts would behave differently. I would still check whether a lookup searching "in hierarchy" matches the root view itself, because the old helper's handling of that case needs to be confirmed.

Every other caller of the old app.views and views classes also needs migrating, not only the dialogs here. Once none remain, the old classes can probably go. A test should inflate each dialog and assert its binding is built. It should also remove one required id and assert that the NullPointerException names that resource.